Analytics goes through two different SDKs today. MainActivity reports session resume and pause through AnalyticsAgent, while StatsReporter sends events through an opaque com.b.a.b.a call. Sessions and custom events should all reach the Umeng analytics backend so the numbers can be read together in one place.

MainActivity calls AnalyticsAgent.onResume and AnalyticsAgent.onPause around its lifecycle. It then initialises the player or destroys it. StatsReporter.sendEvent forwards the event id, params map and value to com.b.a.b.a, whose purpose is unclear. Session tracking and events therefore probably end up in different places. I want everything on Umeng's MobclickAgent. In MainActivity I swap the AnalyticsAgent import for com.umeng.analytics.MobclickAgent and call its onResume and onPause at the same points, right after super. The player handling stays as it is. In StatsReporter, sendEvent calls MobclickAgent.onEventValue with the same four arguments.

The build setup and the Umeng app key configuration still need a look. Any other activities calling AnalyticsAgent also need to move, or sessions will be counted unevenly. A test should check that onResume and onPause reach MobclickAgent, and that sendEvent passes the event id, params and value through unchanged.